When an account card's passcode is hidden, the card still treats the hidden value as a real code. The countdown timer shows, and because no timer is running the code counts as expired, so a new code is generated and displayed straight away. A hidden passcode should stay hidden, with no timer.

In the passcode-change handler, the card sets the passcode text and then checks whether the value equals OneTimePasscode.PLACEHOLDER. For anything else it makes totpCountdownTimer visible and reads the timer's view model, treating the value as a live code. The value that marks a hidden passcode, OneTimePasscode.HIDDEN, carries no timer. The timer path then probably judges it expired and asks for a fresh code, which shows the passcode the user just hid.

The smallest fix is to give HIDDEN the same exemption as PLACEHOLDER and add a second equality check to the same condition. I would rather do that than add a timer to the hidden marker or special-case it inside the timer state, because the condition already exists to separate "not a code" values from real ones. The other changed files still need a look, to see how HIDDEN is defined and where it is emitted. A test should check that a HIDDEN value leaves the timer hidden and triggers no new code, and that real codes still show the timer.